The AI image creation screen reads a task bean's nested "params" values (the instruction text, list-valued fields, and other single-value fields) through an unclearly named reflection helper, j_2, using chains of e/b calls. Nobody can tell from reading this code what it does, and that makes the parameter-prefill logic hard to review or change. Please move this screen, and the other places that read params the same way, onto the readable reflection API from the same utility library. Behaviour must stay exactly as it is today.

Right now the activity gets the params in three places with j_2.e(obj).b("name").b. It reads the instruction when a task bean is restored. It casts list fields to List<String> when it collects selected values. It reads scalar fields as strings, falling back to "". The pattern looks like reflect-object, access-field, get-value. So it maps directly onto ReflectUtils.reflect(obj).field(name).get(). I'll use get<Any?>() so that the nullable checks and the ?.toString() ?: "" fallbacks keep working as they do now. Chained field access, as in field("params").field(field), covers the list case. That keeps the unchecked cast and its @Suppress as they are.

I'm swapping the calls one for one instead of reading the bean's typed fields. The existing comment says params go through reflection on purpose, and field names come in as runtime strings. Exceptions from missing params or missing keys still fall through the surrounding try blocks to "". A null params value still takes the explicit branch. The list branch has no try of its own here, so a missing field still throws as it does today.

The same import change is needed in the material activity, GongyiView and SelectPdCallback. In SelectPdCallback the old code calls .c(rejectedItems) on the reflected adapter. That is not a plain field read, so that call probably still needs its own look before it is translated. Tests should check that the instruction, list values and scalar values come out the same for a populated bean, and that a bean with null or missing params still gives "".